The hand-maintained CORBA stub methods name their parameters differently from the operations they call. state_write_1 uses theState in one place and f in others. The parameter names should match the interface's declared parameter names across the stubs and mixins. That keeps signatures consistent and readable.

Right now _StateIOStubMixin.state_write_1 takes an Any named theState and marshals it with write_any. The local stub, the mixin it forwards to, and the plain stub all call the same value f. Neighbouring stubs drift in the same way, for example theStream against data_store and pair against key_value. I want the parameter on every state_write_1 path to be the_state, which is probably the name the interface declares. Renaming only one layer would leave the mismatch where it is, so the local stub mixin, _StateIOLocalStub and _StateIOStub all need the same rename, and so do the other mixins.

Java parameter names play no part in the call signature, and the marshalling order does not change. That means no caller and no wire behaviour is affected. I have to rename every use inside each method body, and any comment that names the old parameter, such as the one about argument order. The existing tests should still pass, since they exercise behaviour and not names. A compile plus a round trip of state_write_1 through the local and remote paths is enough to confirm nothing moved.